On the workshop detail screen, sharing to WeChat, WeChat Moments or QQ crashes the app when the listing has no images. The share code always reads the first image as the thumbnail. Listings without photos do exist, and users who tap a share button on one lose the screen. Sharing should work for every listing. When a listing has images, it should keep using the first one as the thumbnail. When it has none, it should still share the link, title and info, with the app icon as the thumbnail.

In the click handler, the wx_fx, pyq_fx and qq_fx cases each check share_url first and toast "暂无分享链接" if it is missing. They then call ShareUtils.shareWeb and pass data.getImgs().get(0) + "" as the thumbnail, with R.mipmap.ic_launcher as the other image argument. The crash comes from get(0) on an empty list, which throws an index exception. The guard covers the link but never the image list. All three buttons share the same expression, so all three fail the same way.

I plan to use an inline conditional in each call: pass an empty string when getImgs() is empty, and the first entry otherwise. The three calls already sit side by side in the switch, so three small edits keep the code easy to read. Another option is to toast and return when there are no images, as the code does for a missing link, but that would block a share that can still succeed. The ic_launcher argument is already passed, so ShareUtils probably falls back to it when the thumbnail URL is empty. I still need to check that shareWeb really handles an empty string that way and does not try to load it as a URL.

The fix assumes getImgs() is never null once data is set. I should confirm this against the model and how it is parsed. If the list can be null, the check needs a null test as well. The "fx" case may touch images too and still needs a look. A test should pin down both paths on all three buttons: an empty image list shares without crashing and passes an empty thumbnail, and a list with images passes its first entry.